Three test classes each carry their own private recursive search for a view inside a dialog's decor view. AnnotateViewTest has a generic findView that returns a plain View, so callers cast. EditViewTest has an EditText-only copy, and SettingsViewTest has a SeekBar-only copy. The copies should become one shared, typed lookup so that tests stop duplicating tree-walking code and stop casting.

Today AnnotateViewTest's typeText and typeSaveName call a private findView(View, Class<?>). It checks the view itself with type.isInstance, then recurses depth first through ViewGroup children and returns the first match or null. Because it returns View, both call sites cast to EditText before setText. EditViewTest's findEditText and SettingsViewTest's findSeekBar are the same walk, each hard-coded to one type. Dialogs build these fields in code without ids, so a type search is the only handle the tests have.

I'll put a single package-private helper beside the tests. It takes a Class<T extends View> and returns T through type.cast, which drops the casts at the call sites. Making the generic findView static and public in AnnotateViewTest would couple the other test classes to it, so a small final utility class with a private constructor fits better. Behaviour has to match the old copies exactly: self first, depth-first child order, first hit wins, and null when nothing matches. A missing field still surfaces as an NPE in the test. After the switch, the android.view.View and ViewGroup imports in AnnotateViewTest are unused and should go. No new test is needed because the existing dialog tests exercise the helper.